The treasures list screen's data-binding class no longer lines up with its view model. TreasureListViewModel now exposes the refresh header/footer adapters and the item binding through the shared command and binding packages. The binding still declares them with the older adapter and item-binding types. The screen should build and bind its list and refresh adapters against the shared types that the other list screens already use.

Right now the treasures list binding imports adapter.DefaultRefreshAdapter and binding.ItemBinding. In executeBindings it declares viewModelDefaultRefreshHeaderAdapter and viewModelDefaultRefreshFooterAdapter as DefaultRefreshAdapter, and viewModelDetailItemBinding as ItemBinding<TreasureItemPresenter>. TreasureListViewModel, though, declares itemBinding as binding.ObservableItemList<TreasureItemPresenter> built with ObservableItemList.of, and it imports command.AccountIcon. So the locals the binding fills from the view model probably no longer match, and the screen won't compile. The feedback, money-details, invite and withdraw screens have all moved to command.AccountIcon and binding.ObservableItemList. I'll follow that: swap the two imports, retype the header and footer adapter locals as AccountIcon, and retype the item binding local as ObservableItemList<TreasureItemPresenter>. I'm keeping binding.RecyclerViewBindings and the existing local names, so only the types move and the rest of executeBindings stays as it is.

I still need to check the rest of this class. Any casts, getter calls or RecyclerViewBindings call sites further down have to agree with the new types. The feedback screen renamed setItems to bindItems, so that call may need the same fix. I also want to confirm the view model's getters for the header and footer adapters return AccountIcon. A compile of the module is the main check, plus a run that shows the list items and that pull-to-refresh and load-more still fire.